When a referenced form fails to parse or embed, `getReferencedDocument` fails later with an unhelpful NullPointerException during prefix renaming. The real parsing or embedding exception should reach the caller instead, so build failures point at their actual cause.

Today `getReferencedDocumentFromFormName` wraps its loading and embedding in a try/catch that only calls `printStackTrace()` and carries on. When the load fails, the document stays null and is handed to `updateDocument`, which does the name-prefixing and then throws a NullPointerException. The caller sees that NPE rather than the parse error, and the stack trace only goes to the console. The method already declares `throws Exception`, and `getReferencedDocument` does too, so I can simply rethrow after printing.

I prefer this to adding a null check in `updateDocument`. A null check would still hide the cause, and it would either return null or throw a vaguer error. I keep the `printStackTrace` so existing logging stays the same. The comment above `getReferencedDocument` describes the NPE path and needs updating. A test should feed a malformed referenced form and assert that the thrown exception is the parse exception, not a NullPointerException.